When two photos from different folders share a base file name, compressing them writes the same output file in the common image folder, so the second silently overwrites the first, along with its mini copy. Each source photo should get its own compressed output, so picking same-named photos from two folders keeps both images intact.

Today GalleryItemCompressUtil takes the picture's file name, strips the extension after the last ".", and uses that bare pictureName as the output key. The big image is saved as pictureName + ".jpg" and the mini as pictureName + "_mini.jpg" under FilePathUtils.getCommonImagePath(). The existing comment already admits that two sources with the same base name write the same file. The cause is that the name drops the directory, so sources such as one folder's IMG_001.jpg and another folder's IMG_001.jpg collapse to one key. I could use the full path as the name, but paths contain separators and can be long. A counter or timestamp would break reuse of the same source. Appending "_" plus MD5Util.md5(picPath) to the stripped name keeps the readable base, stays deterministic for a given path, and separates different folders.

I set the suffix right after the extension is stripped, before the GIF branch. That way any later use of pictureName gets the unique form. Whether the GIF path uses the name needs a look. The comment near the save should now say there is one file per source path. A test should compress two same-named files from different directories and check that two distinct outputs and two distinct mini files exist. Compressing the same path twice should still give the same name.